The saved-messages storage window leaks the first line of a message that has not been opened yet, even when the sender sealed it or privacy protection is on. The desktop search already keeps such text out of view, and the storage list should do the same. Also, opening a stored message that is already shown in a window should give a window whose position and state are its own. Today moving one window changes the other's saved bounds.

Right now fillTable puts Tool.getFirstLine(m.message, 80) into the third column for every saved message, whatever its opened or sealed state. The search window hides text for a message where !opened and (sealed or the privacy protection level is set), and a received window seals itself on the same test. I want a single rule here, so I'm pulling that test into a static SWTMessageWindow.isHidden(Message, AppPreferences). The storage uses it and shows an empty string for hidden messages. The search and the reply quoting use it too, so a reply to a sealed message does not quote text the user has never seen. I'm not inventing a new check in the storage, because a separate one could drift from the others.

openSelected passes the stored Message object itself to openMessage. A window already showing that message shares the same object, so both windows write their bounds and state into it. The fix is to open the window on a copy. Message gains copy(), which clones the object and gives the copy its own destinations list so the two lists don't alias. The tests should pin two things: a sealed message saved to storage has an empty text cell, and after a stored message is reopened, moving the new window leaves the first window's x unchanged.